The betting-record details dialog in the analytics screen keeps its RecyclerView in a local called bookRecyclerView. That name looks copied from the bookie list, and the layout id rvBookieList reinforces it, yet the dialog shows a user's match, session or toss bet records for one match. Anyone reading the method could think it renders bookies. I want the local to say what it actually holds, as part of a wider readability pass over these activities. The dialog should behave exactly as before.

The method builds a bottom-slide Dialog from betting_record_details_dialog and finds the RecyclerView by R.id.rvBookieList. It gives it a vertical LinearLayoutManager and switches on betType. For "matchBet", "sessionBet" and "tossBet" it sets the matching analytics adapter and swaps in Realm results filtered by matchId and selectedUserId. Each branch holds that view in a local named bookRecyclerView, even though nothing in it concerns bookies. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the local to betRecordsRecycler and use it for setLayoutManager and for each setAdapter call. I thought about renaming the layout id to match, since rvBookieList is the real root of the confusion. But that id lives in the XML layout and possibly in other code that looks it up. Changing it touches resources and risks breaking a lookup I haven't checked, so I'll leave it for a separate pass and keep this to the Java local. The other activities in this cleanup get the same kind of treatment. CommentActivity's private-message EditText and window layout params get clearer names, its magic values become named constants, and the new PusherEvent import supports those constants. I'll keep each rename confined to its method.

Because the variable is method-local, nothing outside the method can refer to it. I only need to be sure no reference in the setLayoutManager call or the three switch branches still uses the old name; the compiler will catch any I miss. The adapters, the Realm queries and the filter on matchId and selectedUserId stay untouched. Behaviour cannot change, so no new test is needed. At most, a manual check that each betType still opens the dialog with the selected user's records would confirm the wiring.